The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant with the generic findViewById in current SDKs, and lint flags them as noise. Drop them so view lookups read cleanly across the app without changing behaviour.

In ServicePackageActivity's onCreate, the toolbar, rv_items, fab and ly_container are each fetched with findViewById and then cast explicitly to their declared type. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. Removing them does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. It also fixes the redundant-cast warnings. I keep the declared field and local types as they are, since they are what drives the inference.

This is a mechanical cleanup. I apply it the same way in the other activities, including SettingGeneralActivity, UserGuideActivity, SubscribeActivity, ClientActivity and the rest. Places where the result is used directly in an expression, not assigned, may have nothing to infer from, so I'd leave a cast or add a type witness there. No new test is needed. A compile plus a smoke launch of each screen is enough to confirm that the views still bind.